The shared base fragment for the CUE screens still calls the support action bar and Snackbar through meaningless short method names such as Q, x, t, u and v. The project should build against the real AndroidX and Material APIs. Then title, home-as-up indicator and snackbar messages keep working, and the code is readable and maintainable.

The base fragment shows messages through Snackbar.make(...).Q() and updates the title with actionBar.x(getTitle()). In prepareActionBar it calls t(true), u(false) and v(MenuDrawableRes.cue_menu), and setActionBarMode calls v(...) to choose between cue_menu and cue_menu_dark. These single-letter names do not exist on the public Snackbar or ActionBar types. From the arguments and call sites they are probably show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I will swap in exactly those calls and keep each argument and its boolean value as it is. Wrapping the odd names in helpers would only hide the problem, so I call the real API directly.

The subclasses have to follow. CUEHelpFragment and WebViewFragment override prepareActionBar with v(...) and import MenuRes or DrawableRes, so they should use setHomeAsUpIndicator and MenuDrawableRes. CUEInfoFragment in Kotlin overrides the title as a property, which needs a check: it should override getTitle() so it matches the Java method. A drawer test in Robolectric should confirm that the home button opens the drawer and that picking items swaps the main screen.